The product detail page crashes with an ArithmeticException when the first description image reports a width of 0. The goods picture height is worked out from that image's height divided by its width, so a zero width kills the screen. This happens in both the single-image and the multi-image ("more pictures") layouts. The page should open normally whatever image dimensions the server sends. When the width is unknown, the picture should still load and show at its natural height rather than crash.

In WeShopDetailPageView, both branches that show goodPicImage build a LinearLayout.LayoutParams. The width is activity.screenWidth. The height is screenWidth multiplied by the first ImageItem's height and then integer-divided by its width, which keeps the aspect ratio; the comment's example gives 1080 * 600 / 800 = 810. The comment itself says the width must be non-zero or the division throws ArithmeticException. Nothing guards against that, so a first description image with width 0 crashes the page. The likely cause is an image whose dimensions were never filled in.

I want a minimal, local fix. When the width is greater than 0, I keep the existing calculation unchanged. Otherwise I use LayoutParams.WRAP_CONTENT for the height, so the ImageView sizes itself once resourceLoader delivers the bitmap. I considered skipping the image entirely or using a fixed placeholder height. Skipping hides content the user expects. A fixed height would distort images of any other shape. WRAP_CONTENT fits the view's existing job. Using "> 0" rather than "!= 0" also routes a negative width to the fallback instead of producing a negative height. A zero or odd height with a valid width is out of scope, because it does not throw. Both branches contain the same expression, so both need the same guard, and the comment should describe the fallback instead of the crash.

A test should pin four cases. A width of 0 in either branch gives a params height equal to WRAP_CONTENT and no exception. Normal dimensions still give the integer result, for example 810 for an 800x600 image on a 1080 screen. The image URL still loads in every case.